In AccessTokenRefresher, the value returned by the IDM auth-info fetch sits in a variable called `ok`. That name reads like a boolean success flag, but the value is a full result object that carries token state. The name misleads readers of the admin-profile switch-back logic. The variable should have a name that says what it holds, and behavior must not change.

Right now the method logs, calls `idmPlugin.fetchAuthInfo` with the HTTP client and `currAuthInfo`, and stores the result in `ok`. It then checks `ok.hasUnexpiredAndValidToken` and whether `profileId` is non-empty and this is not the admin profile. If all of that holds, it returns `switchBackToNonAdminProfile(profileId!!, ok)`, falling back to `ok` when that returns null. Otherwise it returns `ok` directly. The problem is readability only. `ok` suggests a Boolean, so `ok.hasUnexpiredAndValidToken` and "return ok" read as if a flag were being passed around, when it is really the IDM result.

I'll rename it to `idmResult`. That matches the existing comment, "the IDM result is returned as is", so the code and the comment say the same thing. The rename is local to this method, so nothing else needs to change. The conditions, the null fallback and the return paths stay exactly as they are. Existing tests for the refresh flow should keep passing, and no new test is needed for a pure rename.